The media controller has several small robustness gaps. The battery info text is built but never shown in the battery status view. The controller crashes during setup when a custom layout has no seek bar or lock seek bar. The media-list repeat button keeps its selected state when repeat turns off, unless the button is an IconTextView. The progress timer keeps running after the controller detaches. All four should behave correctly, so custom layouts and lifecycle changes do not break playback UI.

Right now the battery receiver builds an `info` string with status and health lines and then only updates `batteryImage`. The assembled text never reaches `batteryStatusText`, so I'll set it there, guarded by a null check, because layouts may omit that view. In view lookup, `seekBar` and `lockSeekBar` come from `findViewWithTag`, which returns null when a layout lacks the tag. Calling `setThumb` on them unconditionally throws, so I'll wrap each in its own null check. That matches how the other optional views are handled, and it is simpler than requiring every layout to include both bars.

In the repeat-state handler, the off branch only calls `setSelected(false)` inside the `instanceof IconTextView` check. A plain View or ImageView button therefore stays selected after repeat is turned off, which is probably not symmetric with how the on branch sets selection; I should confirm that. I'll move `setSelected(false)` out of the type check and leave only the text-color change conditional. In the detach cleanup, observers are removed and `stopClockTimer()` runs, but the progress timer is left alone, so it can keep firing against a detached view. I'll add `stopProgressTimer()` next to it. Tests should cover four things: inflating a layout without seek bars, checking that a non-IconTextView repeat button is deselected when repeat is off, checking that the battery text updates on a battery broadcast, and checking that no progress updates fire after detach.